The request URLs for meetings, results, meetings for a course, race details, courses and race entries are hard-coded inside each request method. Every method repeats the same host and API version. Moving to another server or API version, or pointing a build at a test environment, means finding and editing each method by hand, and a missed one goes unnoticed. I want these URL templates defined once, in the place where the app keeps its shared settings, so they can be changed together. Every request must still go to exactly the same endpoint with the same parameters as today.

Today each of the six request methods in ServiceRequest starts from its own string literal: a full URL template with placeholders such as #DATE#, #COURSE_ID#, #RACE_ID# or #RACE_ENTRY_ID#. It fills them in with replaceAll and then fetches and parses the result. The host and the version segment are copied into every literal. The meetings and results templates differ only in their trailing flags (0/0/1/0/1 against 0/0/0/1/0). The per-course template puts #COURSE_ID# in one of the numeric slots. The real problem is duplication: one endpoint change means six edits across one method body after another, with nothing tying them together.

I will move each whole template into the app's shared constants class and have each method read it from there. The substitution code stays as it is. I could split out a base URL and build paths by concatenation, since every template shares a prefix. I prefer keeping each template whole for two reasons. The placeholders stay visible next to the rest of the path, and the replaceAll calls keep working on exactly the same kind of string. The call sites change by one line each. Splitting the prefix can come later if a configurable host is actually needed.

Correctness depends on each constant holding a string identical to the literal it replaces. That covers the order of the trailing flags, the placement of #COURSE_ID# and the exact spelling of every placeholder token. If a token is misspelled, replaceAll silently substitutes nothing and the request goes out with the raw placeholder in it. I am also not changing how the values are substituted in this pass. The existing comments about replaceAll's handling of "$" and "\" and the missing URL encoding still apply, and that needs its own look. Other parts of the project may build similar URLs inline, and they probably should use the same constants. I still need to search for them.

Beyond ServiceRequest, the constants class needs the new entries and the import here. A test should pin each template down. For a sample date, course id, race id and race entry id, the URL each method builds should match the one it builds now. The meetings and results variants should keep their distinct flag sequences. The course variant should substitute both placeholders.